Several UI test classes each keep their own private copy of the same key-press helper. The helper presses a key on the game canvas, waits, releases it, and waits again. OutfitTest, LanguageTest, HelpAboutTest, LoadingTest and SaveTest all have it. Because there are copies, any change to the key timing, or any fix to how a key is simulated, has to be made in every file, and the copies can drift apart. The tests should drive keys through one shared helper that every test class uses, and each test should behave the same as it does now.

Right now OutfitTest defines a static press(int keyCode). It calls AppTHQplay.gameCanvas.keyPressed, sleeps 150 ms, calls keyReleased, then sleeps 250 ms. LanguageTest, HelpAboutTest, LoadingTest and SaveTest each have the same method, body for body. The test flows are long sequences of these calls. They pick a language, turn sound off, navigate the main menu, enter a name and browse options. Apart from the hold calls in HelpAboutTest, the soft keys and directions go through the one helper: -6, -7, -5, -4, -3, -1 and -2. Nothing is wrong with any single copy. The problem is the duplication.

I want one shared press on a common test utility. A class named Game, reached as Game.press(keyCode), reads naturally at the call sites. Every test then calls it by its qualified name, and each class drops its private copy. I could instead put a base class under all the tests. But these classes already use static helpers such as waitForScreen and field, and they differ in signature: some take a timeout and some do not. So a static utility fits better than inheritance, and it doesn't force the other helpers to be unified at the same time. I'm leaving waitForScreen, field and hold where they are for now.

The main thing to keep right is the timing. The shared version must keep the 150 ms hold and the 250 ms settle. Many assertions read state right after a press with no waitForScreen in between. Examples are layoutLeft and layoutTop after a -4, and getLeftKeyLabel after moving onto a locked option. Those checks depend on the game having handled the key before press returns. If the delays change, those checks may become flaky. It also matters that Game.press uses the same AppTHQplay.gameCanvas the tests set up. The name-entry part relies on exact press counts: six deletes of "Player", then up and right to build "QB". So every call must stay a one-to-one replacement, with nothing added or dropped.

Besides the five classes here, any other test file with its own press copy should be switched too, and that still needs a look. Game itself has to exist in the test sources with a static press that throws Exception, so the existing throws clauses still compile. The helpers in HelpAboutTest that call press, such as open, switch over with the rest.

There is no new behaviour to test. The existing tests are the check. Outfit, language switching, help/about, loading and save/reset should all pass unchanged. That shows the shared press keeps the same ordering and timing, and that no call site lost or gained a key event.